The storage factory no longer builds. The Oppo and Vivo database and keyless-entry classes it refers to are no longer reachable under the names it imports. Their accessors have also changed: the Oppo classes are now reached through `getInstance`, and the Vivo keyless-entry client through `obtain`. Until this is fixed, no manufacturer can get a storage backend or a keyless-entry client. The factory should compile again and keep its routing. Xiaomi, Oppo (which also covers OnePlus and Realme), Vivo, Samsung and Honor should each get their own implementation, and any other manufacturer should still get the unsupported or no-op fallback.

Today `createDatabase` and `createCache` in `StorageFactory` choose an implementation with a `when` over manufacturer checks. For Oppo, OnePlus and Realme they call `OppoEvreZaManager.getOrCreate` and `OppoRemoteKeylessEntryClient.getOrCreate`, and for Vivo they call `VivoRemoteKeylessEntryClient.getOrCreate`. The imported types now live as `EvreZaManager2` in `app.dalrivo` and as `EvreZaManager2` and `EvreZaManager3` in `app.melmebex`. Those classes expose `getInstance` or, for the Vivo client, `obtain`, so neither the imports nor the `getOrCreate` calls resolve.

Renaming every use to the raw class names would collide. `app.dalrivo.EvreZaManager3` is already imported directly and serves as the Vivo database, and the new Vivo client is also called `EvreZaManager3`, only in `app.melmebex`. `EvreZaManager2` is also the declared return type of `createDatabase`, and the two packages each have one. I use import aliases instead. They keep the readable brand names at the call sites and avoid the clashes, so the `when` branches keep their shape and only the accessor names change. I still need to check which `EvreZaManager2` the return type resolves to once the alias is in place, and confirm that the aliased Oppo class still satisfies it. Every branch that fetches a singleton still passes `context.applicationContext`, so the process-wide singletons stay tied to the application context.

The manufacturer predicates are being reworked elsewhere. This file imports them from `app.evreza.model`, and I still need to check that those imports resolve as plain function calls. A test should pin down the routing. With a stubbed manufacturer of OnePlus or Realme, it should get the Oppo implementations. Vivo should get the Vivo database manager and the aliased client. An unknown maker should get `UnsupportedEvreZaManager` and a fresh `NoOpEvreZaManager`. Repeated calls for Oppo and Vivo should return the same instance.